The image view attribute reading in MultiTypeHolder depends on IncludedLayouts, a class about a layout's included layouts that the fingerprint code now also uses as a crypto object. The late-callback path depends on an internal Google Play services handler class. Both lean on classes that are not meant for these jobs. Styled attributes should come from the standard AppCompat reader, and the main-looper post from a plain Android handler, with unchanged behaviour.

Today the ImageView attribute path calls IncludedLayouts.obtainStyledAttributes with the context, attribute set, ViewStyleable.IMAGE_VIEW and the default style attribute. It then takes its typedArray field and passes it to ViewAttributeHelper.saveAttributes. IncludedLayouts is a holder for tag names, binding slots and layout ids, and it is gaining cipher, signature and mac fields for fingerprint use. So it is a poor home for attribute reading. I want TintTypedArray.obtainStyledAttributes instead, passing 0 as the default style resource. getWrappedTypeArray gives the raw TypedArray that saveAttributes expects, so the rest of the try block can stay as it is. I still need to check that nothing later in this method uses a member of the old object that TintTypedArray lacks. I also need to check that the typed array is still recycled, probably in the finally block.

The callback registration posts a TaskRunnable to the main looper when index is above 0, which means dispatchCreate has already run. It does this through zzh, an internal Play services class. android.os.Handler built on Looper.getMainLooper() does the same job through a public API, so I swap the type and the import. The LifecycleCallback import stays. A test should check that an ImageView inflated with tint or drawable attributes still gets them applied. It should also check that a callback added after creation runs on the main thread through the posted runnable, and is not called directly.